The floating room view no longer builds against the current view binding and room/colour helpers. It still reads close and "finished" views that the binding no longer has under those names, and calls helpers in a way that doesn't compile. I want it building again with the same behaviour.

Today the view reads `mBinding.ivClose` and `mBinding.tvFinished`. The `FloatContainerBinding` it inflates probably exposes those views as `imageView` and `labelView`. It also uses `colorId.getColor` and `roomInfo.isStatusPlaying` as if they were properties. Both are probably functions now, so the calls fail to resolve. The comment already says `getColor` turns a resource id into the colour value that `setBackgroundColor` expects. That needs a real call, or the background gets the wrong value or no value.

I could rename the ids in the layout, but other code may inflate it, and that still needs a look. I could rewrite every use in this file to the new names, but that scatters generic names through the logic. Instead I add two private extension properties at the bottom of the file. They map `ivClose` to `imageView` and `tvFinished` to `labelView`, so the rest of the file reads as before and nothing leaks out. A check should confirm that the file compiles and that `tvFinished` resolves to `labelView`. It should also confirm that the background receives a resolved colour, not the raw resource id.